The app crashes or stalls in several ordinary situations. Opening How-to, FAQ or a link-only partner throws when no installed app can open the link. Starting the activity blocks the screen while the push server is slow or unreachable. A data fetch that finishes after the screen is rotated or left can crash. A failure with no message, or a missing GCM registration id, can crash in the error path. Saving favourites while the user keeps toggling can fail. All of these should degrade quietly: no crash, no frozen UI, and the data still correct.

Several paths in AMRootActivity assume conditions that do not always hold. startSignalR calls get() on the future from mHubConnection.start, and onStart calls startSignalR on the UI thread, so onStart cannot finish until the connection attempt ends. The How-to and FAQ menu cases and the link1 branch of the partner handler call startActivity on an ACTION_VIEW intent with no check. The notify*DataUpdated methods call executePendingTransactions without checking anything first. The error handler calls err.getMessage().equals("not authorised"), which fails on a null message.

For SignalR I want the UI thread to return at once. I could drop the get() call, but then nothing logs whether the start worked. So I keep the wait and its logging and run it on a plain Thread of its own, with the future captured as final. A failed or interrupted start is still only logged. The comment in onStart that says startSignalR waits must change, because the steps after it now run without waiting. Whether stopSignalR racing that waiting thread behaves well probably depends on the SignalR client, and I still need to look at that.

For the browser intents, I check resolveActivity against the package manager before calling startActivity. I could catch ActivityNotFoundException instead, but the check states the intent plainly and matches the same fix in AMPartnerListFragment's link branch. When nothing resolves, the tap does nothing. That is acceptable for a help link. In the same fragment, getActivity() can be null in its background task, so the location lookup has to be guarded there too.

The notify methods run when a fetch completes. If the activity was destroyed by a rotation or by Back in the meantime, executePendingTransactions on its fragment manager throws. The simplest correct fix is to return early when getSupportFragmentManager().isDestroyed(). The fetched data has already been stored, and the new activity reads it when its fragments load, so nothing is lost. Cancelling every task on destroy would touch many task classes and still leave a window between the cancel and the result, so a guard in each notify method is narrower. It belongs in every one of them: category, partner, filtered category, offer, favourite, profile and request. The doc comment for the shared pattern should mention this first step.

Some smaller hazards go with these. The favourites task iterates mFavourites in doInBackground while the UI thread may still be toggling entries, which can throw a concurrent modification error or send a half-changed list. I copy the list into a field when the task is constructed on the UI thread. A later toggle creates its own task, so each send carries a consistent snapshot. In GetRequestsTaskScheduler, startTask and completeTask change the mNumTasks counter and probably get called from different threads, so I make both synchronized. regid starts as "" instead of null, because the resend logic tests for an empty string and probably calls a method on the value. The "not authorised" comparison is rewritten with the literal first, so a null message is safe.

For tests, the base test case should record any uncaught exception on a thread other than main and fail the test if one occurred, since on a phone that is an app crash. One test should hold the background executor, open the offers and then the partners list, press Back, release the hold and settle, and expect no crash. Other tests should tap How-to, FAQ and a link-only partner with no handler installed and expect nothing to happen, and start the activity against a slow or unreachable push server and expect onStart to return.